On a device set to a time zone with a half-hour offset, such as India's +05:30, the rest countdown after tapping "Next" in an active workout shows the wrong time. It should read "00:30" wherever the user is. Whole-hour zones seem fine, which is why this has gone unnoticed.

I suspect the countdown text comes from a date formatter that reads the remaining milliseconds as an instant since the epoch and renders it in the device's default zone. With a minutes-and-seconds pattern, a whole-hour offset only changes the hidden hour field, so the output looks right. A +05:30 offset moves the minutes by thirty, so a rest that should show "00:30" probably renders as something like "30:30". I need to confirm where the rest countdown builds its string. One option is to pin that formatter to UTC. Formatting the duration arithmetically is cleaner, though, because it never involves a zone. I also want to check any shared duration formatting in the timer code for the same mistake.

The test should set the default zone to Asia/Kolkata and open the workout through openWorkout. It then taps "Next" and asserts that the screen texts contain "00:30". It must restore the previous default zone in a finally block so the other tests are not affected.